The member sale settlement test stops once the order is created and the receipt shows ¥12.50. It never checks that the member can actually pay from their stored balance. Extend it to cover paying by balance through to the success screen, so that regressions in that path get caught.

Right now the settlement test taps through the flow. First it checks the "请选择会员" toast when no member is chosen. It then confirms and asserts that "POST dwshop.order/create -> 1 ok" is logged and that receipt_tv reads "¥12.50". Then it ends. The payment step that follows order creation, where a member settles with their balance, has no coverage. A broken balance option or a wrong success screen would pass unnoticed.

I'll keep this inside the same test rather than write a new one. Payment depends on the order that was just created, and repeating the whole checkout setup would only add noise. After the receipt check, the test taps balance_ll and then confirm_tv. It asserts that PaymentSuccessActivity is on top and that desc_tv reads "余额支付". The test name should change to say the order is paid from the member's balance. I still need to check that the host fake handles the payment request this triggers.